The splash screen builds its consent request from local classes, a ConsentRequestBuilder and a consent.ConsentRequestParameters, instead of the types the User Messaging Platform SDK provides. The request it hands to UserMessagingPlatform should be built with the SDK's own request-parameters API. That keeps the consent flow in step with the SDK's expected types and drops reliance on project-local copies that may drift or be removed.

In SplashActivity's setup, right after the handler and DelayedRunnable are created, the consent request is put together with a project-local ConsentRequestBuilder built with an unexplained argument of 2. That builder is then wrapped in a consent.ConsentRequestParameters. Next comes UserMessagingPlatform.getConsentInformation(this), whose result is null-checked and stored in consentInformation. The SDK already ships com.google.android.ump.ConsentRequestParameters with a nested Builder, so I'll use that and its build() method. I'll also drop the imports of the local consent and tasks classes. The meaning of the 2 passed to the local builder is unclear. The SDK builder's defaults probably cover it, but I still need to check whether it stood for a setting, such as debug or age flags, that should be set explicitly.

The requestParameters value is probably passed to a requestConsentInfoUpdate call further down. That call must now accept the SDK type, and any callbacks there need a look too. Other places that still use the local ConsentRequestBuilder or consent.ConsentRequestParameters must move over before those classes can go. A test should confirm the splash flow still requests consent info and proceeds to the next screen on both success and failure.